When a season is picked on the serie details screen, the episode list is set up with the wrong values. Episode rows get the season's cover where the serie's image belongs, and the adapter's profile id gets the serie cover instead of the signed-in user's id. Episodes should show the serie image, and any per-user episode behaviour should use the real user id.

In `SeasonSelectedListener`, the `EpisodesAdapter` constructor takes its arguments by position, not by name. The fourth slot is `serieImage`, and we currently pass `seasonCover` there. The last slot is `profileId`, and we currently pass `this.serieCover` there. The existing comment even records that the serie cover becomes `profileId`. So the serie cover lands in the wrong field, and the user id is never passed at all. I will pass `this.serieCover` in the image slot. For `profileId` I will pass `String.valueOf(activity.userSettings.loadUser().userId)`, because `profileId` is a String and `userId` is the same user field that `ResumeProgressObserver` reads. I will also rewrite the comment so it only lists the positional mappings that remain.

There is an edge case. If no user is loaded, `loadUser()` could fail, and a null `userId` would become the string "null". I probably need to check how the adapter uses `profileId` when that happens. The other slots, such as `seasonName` as `serieBanner` and `seasonPosition` as `sourceType`, stay as they are. A test should select a season and assert that the adapter's `serieImage` equals the serie cover and `profileId` equals the current user's id as a string.